PendingUpdateAction still describes itself in terms of the Kotlin and Compose library types: the function interface with invoke(), Animatable, MutableState and kotlin.Unit. The surrounding classes in the player and UI code have moved to the project's own short-named equivalents. So this class no longer fits the callers that build it or the code that calls it as a no-argument callback. It should use the same callback, animatable and state types as its neighbours, so it builds and plugs in as before. The back-button focus-advance and screensaver-restore behaviour must stay exactly as it is.

Today the class implements kotlin.jvm.functions.Function0 and does its work in invoke(). It holds an Animatable for speed, MutableState fields for the pending-advance flag, the total and the target slot, and a Function0 for the restore callback, and it returns kotlin.Unit.INSTANCE. The logic reads the pending flag and always clears it. If there is a total or a pending advance, it focuses slot modulo $cellCount through Animations.focusSlot. Otherwise it calls the restore callback, but only when AppSettings.backStartsScreensaver is on.

The other classes in this group, such as ItemListContent2, AdaptiveRow and PressableMediaItem, now implement p3.f_2/p3.g_2 and take C.g0_2, C.c1_2 and T.t_2 instead of the library names. Those short names are unclear, but they are what the rest of the code passes around. I'll switch this class the same way. It implements p3.a_2, and its entry point becomes b(), matching how the no-arg callback is called elsewhere. The restore callback is called through b() too. Speed becomes l.c_2. The return value is a3.n_2.a instead of kotlin.Unit.INSTANCE.

One detail needs care. The pending flag becomes C.g0_2, but total and targetSlot become C.c1_2. Those look like two different state types, probably a general holder and a narrower one. I need to check that getValue() on each still yields what the body casts to, a Boolean for the flag and a number for total and slot. A wrapper or adapter class that bridges the old and new types is possible, but it would leave this class out of step with its neighbours. Each caller would then have to convert values on every use.

Whoever constructs PendingUpdateAction has to pass the new types in the same positional order. That code still needs a look, as does anything that calls this class through the old invoke() name. A test should pin the behaviour down. With speed above 1 and the pending flag set, the focused slot advances and the flag ends up cleared. A positive total also advances focus. With no total and no advance, the restore callback fires only when backStartsScreensaver is true. The method always returns a3.n_2.a.